The application gateways module does not compile. It imports the syslog repository implementation from a package that does not exist. It also reads the developer-options flag and the application's inject manager as properties, but those are exposed as methods. This blocks building the app, so the module needs to resolve against the real declarations again.

The Dagger module fails in three places. SyslogRepositoryImpl is imported from a package named jc, which is unclear. The neighbouring imports put SyslogDao under com.yandex.dalveto.androidapp.analytics.data, so the implementation probably belongs in that same package, and I'll point the import there. The LocalConfigRepository provider checks developerOptionsInteractor.isDeveloperOptionsEnabled as a property. The puid lambda reaches DalvetoApplication.injectManager the same way. Both are probably declared as functions, perhaps Java methods or Kotlin functions rather than vals, so Kotlin cannot resolve them as properties. I'll call them as isDeveloperOptionsEnabled() and getInjectManager().

I'm fixing the call sites instead of turning those members into properties. Changing the declarations would ripple into every other caller. The providers stay lazy: the disabled branch still leaves the DAO and invalidation tracker providers uncalled. The null-safe chain through workerComponent and workerManager still yields a null puid. I still need to check that SyslogRepositoryImpl really lives in the analytics data package. A compile of the module, plus a Dagger graph build, is the real test. A unit test should confirm the disabled branch never touches its providers.